Every class in the mod's entity and main packages lists each Minecraft, Forge and mod type on its own import line. These long import blocks are noisy, and they churn every time a class starts using another type from a package it already uses. We want shorter, package-level imports across the mod's classes, with no change in behaviour.

RayanEntity extends PathfinderMob and imports every type it touches one by one: the two mod init registries, several classes from net.minecraft.world.entity, the attribute types, RandomStrollGoal, Level, Heightmap and Forge's PlayMessages. FighterRayanEntity and the main mod class follow the same pattern. I will collapse each import group into an on-demand import of its package. That covers the mod's init package, entity, ai.attributes, ai.goal, level, levelgen and net.minecraftforge.network. I could leave the explicit imports alone and only tidy the ordering, but the new test class already uses wildcard imports, so switching the entity and mod classes makes the codebase consistent.

The main risk is a simple name that exists in two packages imported on demand. Any use of that name fails to compile as ambiguous. The packages here are probably distinct enough that this does not happen, but I need to compile to be sure. Nothing at runtime changes. The registration-count and entity tests in the new test class should keep passing, which shows that the entity classes still build and register.